When serializing a SemConcept fails with an IOException, the error is only printed and the write carries on as if nothing happened. The caller then gets a truncated or corrupt stream with no signal. Serialization failures should reach the caller so they can be handled.

Right now writeObject in SemConcept first fills the hierarchy arrays and the role arrays from their lists only while they are null. It then calls s.defaultWriteObject inside a try/catch that prints the stack trace. Because the exception is swallowed, the caller, probably ObjectOutputStream.writeObject up the chain, never learns the concept was not fully written. Whoever reads the stream later fails somewhere confusing. The serialization hook is allowed to declare IOException, so the right fix is to let writeObject throw it and drop the catch. Wrapping it in an unchecked exception would also surface the error, but it would hide the checked type that callers of ObjectOutputStream already expect.

The preparation of the arrays before the write is unchanged. The Javadoc needs updating so it no longer says the exception is printed. Callers already handle IOException from writeObject, so nothing else should need to change. A test should serialize a SemConcept to a stream that throws on write and assert the IOException propagates rather than being printed.